The preference-settings class is referenced under several different names and packages across the app. This adapter imports it from the top-level app package, while other screens pull it from the listeners package or from the EPG core package. The selection listener has also changed, and the method this adapter calls after restoring the scroll position no longer matches it. The auto-timer list should compile against the single consolidated settings class and the current selection-listener API. It should keep reading the same profile-keyed display settings and keep restoring its scroll position as before.

In its constructor the adapter reads three profile-scoped settings through the old settings singleton via getInstance(context): "picon_size" through getProfileInt, and "show_channel_name" and "show_channel_number" through getPrefs() combined with toProfileKey. After the preview load finishes, it asks selectionListener for the saved scroll position. If that position is zero or more, it scrolls the ListView there and then tells the listener to apply selection. The settings class is being consolidated into one class in app.listeners, so the import from the top-level app package will stop resolving. The listener's post-scroll hook is also being renamed, so the call to applySelection has to follow it.

I keep every key string, default value and accessor shape exactly as they are: getInstance(context), getPrefs(), toProfileKey and getProfileInt. The only change is the class they are called on, so each setting's value and profile scoping should stay the same. The picon_size read still discards its result. I leave that alone because it is outside this task. The EpgDatabase import moves next to the new settings import, matching how the other migrated files order theirs. The import of app.AppConfig goes away.

Every other caller of the old class needs the same treatment. That includes the remote-control fragment, the wizard fragments and the single-EPG list adapter, whichever package each one imported from. Other implementers and callers of applySelection on the selection listener still need a look. A compile of the whole project is the real check here. Beyond that, a test should confirm that the channel-name and channel-number flags still come from the active profile's keys with a default of false. It should also confirm that the scroll is restored only when the saved position is not negative.